The TaskDetailInfo database adapter is written against single-letter DBFlow names (g, d, e, k, p, f, a_2) and calls like e() and a(...). No one can tell from it which base class it extends, what its overloaded a(...) calls bind, or what exists() queries. It should use DBFlow's real public types and methods, matching the other adapters in this package that are being brought in line. Saving, loading and existence checks for TaskDetailInfo rows must behave as before, including a null taskId and did as the auto-increment key.

Right now TaskDetailInfo_Adapter extends a class called g, takes a holder and definition typed as config.g and config.f, returns d[] from getAllColumnProperties, and returns a_2 from getProperty. Every binding call is an overloaded a(...) on a statement of type f, and every column key comes from e(). The exists() method builds new p(k.a(new d[0])).a(TaskDetailInfo.class).a(...).a(wrapper). None of those names says what it is, so I have to reason from shape alone: a(start + 1, long) versus a(start + 2, String) versus a(start + 2) only differ by overload resolution.

Going by its role, the base class is the model adapter and the statement is the database statement. I will spell these as ModelAdapter, DatabaseStatement, DatabaseWrapper, DatabaseHolder and DatabaseDefinition, and the property types as IProperty and BaseProperty. The query pieces become ConditionGroup, Method, Select. I could leave the letters and add comments, but comments do not help the compiler, and readers would still have to trust them. StudyLog_Adapter, TaskRank_Adapter and StudyTaskInfo_Adapter are getting the same import block and method names, so this adapter should match them exactly.

The risky part is the overloads. Each a(...) has to become the right typed call. projectId and userId go through bindLong. taskId goes through bindString when non-null and bindNull otherwise. did is bound at index 1 with bindLong. In bindToInsertValues, the content-value key changes from e() to getCursorKey(). The null branch for taskId stays a putNull on the same key. Where the getters return primitives, bindLong is probably right, but I want to check the TaskDetailInfo field types before trusting that. A silent widening would hide a wrong choice.

Index positions must not shift. bindToInsertStatement writes at start + 1, start + 2 and start + 3. bindToStatement writes did at 1 and then calls bindToInsertStatement with start 1, so the other columns land at 2, 3 and 4. I keep that arithmetic unchanged. In exists(), the did > 0 guard still short-circuits before any query runs. The chain reads as a count select from TaskDetailInfo where the primary condition holds, counted on the given wrapper and compared with > 0. getPrimaryConditionClause becomes ConditionGroup.clause() with an and on did.eq(model.did). That is the single-key condition the old e.i() / a / b calls probably expressed.

Other code depends on these names as well. TaskDetailInfo_Table supplies the column properties and getProperty. Its fields need to expose getCursorKey() and eq(), and its static methods need to return IProperty[] and BaseProperty. It probably needs the same renaming and still needs a look. So does whatever database holder constructs these adapters with the new constructor parameter types. The loading methods between the hunks I am editing probably use the same letter names and need the same treatment. The getters also have to resolve against the library version the project actually builds with.

A test should insert a TaskDetailInfo with a non-null taskId and with a null one. It should read both back and check that projectId, taskId and userId survive, and that did gets assigned. It should check that exists() is false for an unsaved model with did 0 and true after saving. It should also check that getPrimaryConditionClause targets did alone. A content-values check should confirm the keys are the column names, so a wrong key or a swapped bind type fails loudly.